Long-pressing a video in the grid lists, such as favourites, still fires the long-click callback. The lists should respond only to taps, which open the video. A long press should do nothing, so it cannot set off an action the user did not mean.

Right now SupreRecyclerTouchListener's gesture detector overrides two callbacks. onSingleTapUp returns true, which the intercept path probably uses to decide when to call clickListener.onClick. onLongPress finds the child under the touch in the inner RecyclerView of the SuperRecyclerView. If one is found, it calls clickListener.onLongClick with that child's adapter position. Long presses are only wanted gone, so the simplest route is to drop the onLongPress override and leave the tap path alone. That is better than giving every fragment an empty onLongClick, which would leave the gesture wired up. Once the override goes, the anonymous listener no longer captures recyclerView or clickListener, so the final modifiers on the constructor parameters can go. Callers such as FavouriteFragment never needed their SuperRecyclerView local to be final just to pass it to the constructor.

The onLongClick method of the ClickListener interface and its implementations in the fragments become unused. I still need to check whether to keep the method or remove it everywhere. A test should check that a long press on an item never reaches onLongClick. It should also check that a single tap still calls onClick with the right position, so VideoPlayActivity opens with that video.